The courier statistics executor, like other screens, depends on a navigation type named `j5.m_2` and calls `router.d()`. The name says nothing about what it does. It should use the readable `navigation.Router` API, such as `exit()`, so that navigation code can be read and maintained.

CourierStatisticsExecutor takes a `router: m_2` from `j5` and calls `router.d()` in `onBack` to leave the screen. Neither the type nor the method name tells a reader what happens. The same pattern runs through other presenters and executors, which call `d()` to exit, `i(...)` to replace the root screen and `f(...)` to navigate forward. I want all of them to depend on `navigation.Router` and call `exit()`, `newRootScreen()` and `navigateTo()`. Putting a thin wrapper around `m_2` would leave the unclear type visible in every constructor, so I am replacing the dependency outright.

In this file I only swap the import, the constructor parameter type and `onBack`'s call to `exit()`. The parameter still has to be supplied as a `Router` everywhere, so CourierStatisticsCommandExecutor and CourierStatisticsPresentationModule need the same type change. I still need to check the other places that build this executor. A test should confirm that `onBack` calls `exit()` exactly once on the injected router.